The cosmetics feature renderer casts the result of `method_17165()` to `class_591` at every spot where a cosmetic attaches to the body or head: wings, cape, companion and head accessory. The class already declares its model type as `class_591` in its superclass, so these casts are redundant noise. They clutter the rendering code, trigger redundant-cast warnings, and make the attachment lines harder to read. The call sites should read cleanly, and rendering must behave exactly as it does today.

Right now each cosmetic stage does a push on the matrix stack with `method_22903` and then applies a model part's transform. For the wings, cape and companion that part is `field_3391`, and the comments call it the torso or back. For the head accessory it is `field_3398`. Each stage ends with `method_22909`. To reach those parts the code writes `((class_591) this.method_17165())`. The class extends `class_3887<class_10055, class_591>`, so the second type argument already fixes the model type. The getter probably already returns `class_591` through the generic, which would make the cast a no-op the compiler flags as redundant.

The fix is to drop the cast at all four sites and call `this.method_17165().field_3391` or `.field_3398` directly. I could instead cache the model in a local at the top of the render method. That would also read better, but it changes more lines and adds a variable, and the plain call is already short. Before relying on the generic, I'd still check what `method_17165` is declared to return in the superclass. If it is typed as the model type parameter, removing the cast compiles and changes nothing at runtime. If not, the fields would not resolve and the cast would have to stay.

Behaviour must not change. The push/pop pairing, the part each cosmetic attaches to, and the flap, bob and sway math all stay untouched. A test, or just a visual check, should confirm that wings, cape, companion and head accessory still follow the torso and head as before. It should also confirm the build has no new warnings.